DeferredLogTask is hard to read and maintain. Its two private methods are named runInternal and runInternal2, which says nothing about what each one does. The bodies are also full of redundant casts on builder instances, built messages and optional values, which hide the real flow: read the SDK version, fill in the config defaults and versions, set the source, and log. I want the two methods named after what they log, ML Kit events and vision events, and the noise removed. Behaviour must stay exactly the same, since this runs on every deferred telemetry event.

DeferredLogTask is a Runnable that holds three loosely typed fields: logConfig, eventBuilder and sourceInfo. It also holds a variant. When variant is 0, run() calls runInternal. That method casts the fields to EventLogger, MlKitEventProto.EventBuilder and SourceType, fills in an EventConfig builder, sets the source type and hands the built event to logger.sink. Any other variant goes to runInternal2, which does the same work with proto.VisionEventLogger, proto.VisionEvent.Builder and proto.VisionSource, then logs a VisionEvent.

The method names tell a reader nothing. You only learn what each branch does by reading the casts at the top of it. I plan to rename them logMlKitEvent and logVisionEvent, and update the two call sites in run(). Both methods are private, so nothing outside this class can refer to them.

The other noise is the casts. Inside each method, eventBuilder is already a local with a concrete builder type, so eventBuilder.instance should already have the message type. That means casts like (MlKitEventProto) eventBuilder.instance and (proto.VisionEvent) eventBuilder.instance add nothing, and the same goes for casting eventBuilder.build() before passing it to sink.log. The same reasoning applies to the (String) casts on libraryVersionOverride.get() and hostVersionOverride.get(): they only make sense if those optionals are raw.

This is where I have to be careful. Dropping a cast compiles only if the declared generic types really carry it. So before I rely on this, I need to check three things. First, the builder base class must type its instance field and its build() return as the message type. Second, the two override fields on EventLogger and VisionEventLogger must be declared as optionals of String. Third, sink.log must accept the concrete event type. The related classes are being tidied in the same spirit: MlKitEventProto.newBuilder no longer casts createBuilder(), and StorageRegistrar no longer casts eventBuilder.build(). That suggests the generics are already in place, but I will confirm with the compiler rather than assume it.

I am leaving the logic alone on purpose. That includes the odd check, "".equals(sdkVersion) || "".equals(sdkVersion), which repeats the same comparison. It also includes the repeated blocks that test isBuilt and call copyOnWrite. Rewriting those, or merging the two near-identical methods into one generic helper, would be a real change in behaviour or structure. This cleanup is meant to stay purely mechanical. The switch in run() also stays as it is: case 0 for ML Kit and default for vision.

Since no runtime behaviour should change, the compiler is the main check here. A clean build with no unchecked warnings around these lines would show that the casts were redundant. For a test, I would run the task with variant 0 and with variant 1, each time using a fake sink. Then I would assert four things: the logged event is of the right concrete type, the config carries the library version from the override when one is present, it falls back to LibraryInfo otherwise ("play-services-mlkit-barcode-scanning" or "vision-common"), and the source type or source is set as given. If those pass both before and after the renaming, the refactor has kept behaviour intact.